PayModeAdapter extends the raw BaseQuickAdapter, so its data list can hold any object. The only check is a cast inside convert, which fails at runtime when the item is wrong. The adapter should only accept PayChannelNewBean items, and the compiler should enforce that.

Today PayModeAdapter extends the raw BaseQuickAdapter. convert receives an Object and casts it to PayChannelNewBean before calling bindPayChannel. The class comment warns that the data list must hold only that type, but nothing enforces it. Anything passed to setNewData or addData goes through unchecked and only fails with a ClassCastException when a row is bound. Raw types also give unchecked warnings where getData's raw List is treated as a typed list, and getItem returns a plain Object that must be cast.

I'll parameterize the superclass as BaseQuickAdapter<PayChannelNewBean, BaseViewHolder> and change convert to take a PayChannelNewBean directly, so the cast goes away. Keeping the raw type and adding an instanceof check would only hide bad data. Generics move the error to compile time. The constructor taking layoutResId should be unaffected. Callers that build or feed this adapter probably still need a look, because any that pass mixed or Object-typed lists will now fail to compile and should be fixed to use PayChannelNewBean lists. The class comment about casting becomes stale and should be updated. A test should confirm that binding a PayChannelNewBean still calls bindPayChannel with that same item.